MainActivity no longer lines up with the classes it calls. The two recharge screens (flow and normal) and the remote-control view now expose their entry points under different method names, but MainActivity still calls the old ones, so the project does not build. Please bring MainActivity back in step so that recharge for a user's SIM still opens the correct screen, and the periodic car-status refresh on the main screen keeps running as it does now. Behaviour should not change.

Today MainActivity sends the user to recharge in two places. When a SIM is already in the local list, it takes the first one. Otherwise it takes the SIM handed back by a server fetch, and in that case it also calls updateSimItem afterwards. Either way, a SIMType of "1" goes to RechargeFlowActivity.start3 and anything else goes to RechargeActivity.start2. The remote section works like this: remoteRefreshTask calls remoteControlView.requestCarStatus when mCurUser and the view are non-null. The scheduling method first removes pending callbacks, then calls scheduleCarStatusRefresh only if hasActiveConfigs() is true. The names on the other side have changed. The recharge entry is now start on both activities, and the view methods are refreshStatusPeriodically and shouCarStatusWithPeriod. So these call sites are out of date.

I could add the old names back as aliases in those classes. I'd rather fix the callers, because aliases would leave two names for the same entry point. This fits the wider renaming going on, for example the remote-password getter and setter becoming getValue and putValue. The spelling of shouCarStatusWithPeriod is odd, but I have to match whatever is declared. Arguments, guards and ordering stay exactly as they are.

Things I still need to check. The single start on each activity should take (Context, Sim) without clashing with another start overload. The renamed view methods should keep the old behaviour: take the handler runnable and user, and re-post themselves. A test should confirm that SIMType "1" opens the flow recharge and any other type opens the normal one, on both the local and the fetched path. It should also confirm that the refresh is rescheduled only while active configs exist, and is never queued twice.